Opening someone else's archive currently overwrites the logged-in user's own saved profile with that person's details, both in stored preferences and in the global user fields. The archive page should only refresh my saved profile when the archive is my own.

When the person-detail result comes back (resultCode equals CODE_PERSONDETAIL), the handler parses "personinfo" into jsoninfo. It then always writes that data into the "user" SharedPreferences and into GlobalVariables, including EMAIL, COMPANY and POSITION. After that it fills personDetail for display. The same activity also shows other users' archives, so viewing lisi while logged in as zhangsan replaces zhangsan's cached identity with lisi's. The activity already carries a flags value, and "mine" marks my own archive. So I'll wrap only the preferences and GlobalVariables updates in a flags.equals("mine") check. The personDetail setters stay outside the check, because the page still has to render whoever is being viewed.

This keeps the fix local to the handler rather than adding a separate comparison against the stored uid. It also assumes flags is never null here, which probably holds when the activity is opened with a flag, but that still needs a look. A test should open another user's archive while logged in, then assert that GlobalVariables.COMPANY and the stored preferences keep the logged-in user's values, not LISI_COMPANY. It should also check that opening mine() still updates them.